The native ad helper in AdManager takes two colour arguments named only `btn` and `txt`. From the signature alone, a caller of the public `loadNativeAd` cannot tell that the first is the call-to-action button's background colour and the second is that button's text colour. The names could be taken for general text or an unrelated button, and the values are easy to pass in the wrong order. The parameters should say what they colour, and so should those on the private helpers they pass through. Nothing about how ads load or look should change.

Today `loadNativeAd` takes `bgColor`, `fgColor`, `btn` and `txt`. In the ad loader callback it passes all four to `showNativeAd`, which passes them unchanged to `populateUnifiedNativeAdView`. Only there do the last two get used. `txt` goes to `setTextColor` on the call-to-action `Button`, and `btn` colours the first layer of that button's background. That happens when the background is a `LayerDrawable` whose layer 0 is a `GradientDrawable`; otherwise it is ignored. So both values belong to the call-to-action button alone, while `bgColor` and `fgColor` cover the ad as a whole. The short names hide that difference. A reader has to follow three methods to learn what `txt` actually affects.

I plan to rename `btn` to `buttonColor` and `txt` to `buttonTextColor`. I'll do it everywhere the pair appears: the public `loadNativeAd`, the lambda inside it, `showNativeAd`, and `populateUnifiedNativeAdView`. I'm keeping the order and types as they are. Reordering, or grouping the colours into a small holder object, would make misuse harder. But it would change the public call shape and force every caller to change, when the only problem is readability. A plain rename keeps existing callers compiling, because Java positional arguments don't depend on parameter names. I'm also leaving `bgColor` and `fgColor` alone. They are short but already clear enough, and renaming them too would widen the change without fixing a real confusion. Other classes are getting the same kind of cleanup, with vague listener parameters like `s`, `i` and `bArr` swapped for descriptive ones, so this matches that direction.

The edge cases are about behaviour I must not disturb. The `activity.isDestroyed()` early return, the shaded versus plain layout inflation, and the `instanceof` checks on the button background all stay as they are. The lambda captures the renamed parameters, which are effectively final, so the capture still compiles. I need every use inside `populateUnifiedNativeAdView` to switch over together. Because the old names would no longer exist, a missed reference would show up as a compile error rather than silently picking up the wrong value.

A unit test is hard to justify for a pure rename. The meaningful check is that the project builds and that calling `loadNativeAd` produces an ad whose call-to-action text takes the fourth colour and whose button fill takes the third, just as before. Callers of `loadNativeAd` elsewhere probably need no edits, but I'll still look at them for comments or docs that mention the old names.